The pirate and sailor scabbard layers each return bare numbers (0, 1, 2) to say which blade is sheathed. Those numbers have to match the sheath geometry by convention alone, so a reorder or addition could silently draw the wrong blade. Tie the indices to one shared definition.

Today PirateScabbardLayer.bladeIndex returns -1 for an empty stack, 0 for the cutlass, 1 for the sabre, 2 for the rapier, and -1 for anything else. The sailor layer does the same for cutlass and sabre. According to its comment, that value is stored in SaltPose.scabbardSword and passed on to DrawPose. Nothing ties these literals to whatever picks the sheath shape, so the two layers and the geometry can drift apart. I'll return named constants from SheathGeometry in both layers, CUTLASS, SABRE and RAPIER, so one place owns the numbering.

I'm keeping -1 as the "no blade" result in both layers, and the empty-stack check still comes first. The constants need to keep the values 0, 1 and 2, because any consumer that still indexes with raw numbers will probably depend on them. It's worth checking DrawPose and similar code for other bare literals. A test should assert that each blade maps to its SheathGeometry constant and that empty or unknown stacks map to -1.